Two payment tests in the hotel order test class each build the same Intent for LPayOrderForHotelActivity by hand: order id, price and the fixed hotel description. Only the price differs between them. This duplicated setup is noisy and easy to let drift. I want each test to get its pay-screen intent in one line, so the tests read as scenarios and not as plumbing.

Right now theOrderIsPaidThroughTheCashierFromTheCard and backFromTheCashierTheCountdownRunsOnUntilTheOrderCloses each create an Intent aimed at LPayOrderForHotelActivity. Each puts the booked order's getOrderId() under "orderId", a price string under "price", and the same description under "des". The only input that changes is the price: "336" in one test and "168" in the other. After that, the first test calls start(intent) and the second passes the intent to Robolectric.buildActivity. I'll pull the construction into a small private static helper that takes the XTOrderBean and the price. The description stays fixed inside the helper because both tests use the same hotel. Intent.putExtra returns the Intent, so the helper can chain the calls and keep each call site to a single line.

I keep price as a caller argument and don't derive it from the order. The nightly rate and the number of nights in stay(...) make the total a test-specific fact, and pinning it explicitly is clearer than computing it. I considered moving activity startup into the helper too, but the two tests start the activity differently (start versus an ActivityController), so returning the Intent is the right boundary. This matches the wallet-setup helper being extracted in MineJobsTest. The extras keys and values stay exactly as before, so both tests should assert the same behaviour, and no new test is needed.